View models requested by Hilt's view-model factory for a navigation entry are not found. The factory expects the activity-level component to supply the set of view-model class names and a builder for the per-view-model component. BindingsModule supplies neither. Its binding set also lists short names that are not the real class names of the fourteen view models. The factory's lookup therefore matches nothing, and screens such as series, session, history, home, playback and search cannot get their view models. The binding set should list the real class names and be available to the factory.

Today buildBindings first checks an expected size of 14. It then sizes a MapBuilder for 14 entries and adds fourteen keys, each mapped to Boolean.TRUE. The keys are short strings such as "sc.a0", "cc.z" and "ge.p", and the result is wrapped in an h4.ClassKeyMap. Nothing compares these strings with a real class name. BindingsModule implements f9.ActivityEntry, f9.Holder, i9.ComponentMarker and Failure, but not Hilt's activity creator entry point. So when Hilt's view-model factory asks the activity component for view-model keys and a component builder, BindingsModule has nothing to give. Even if it were reached, its keys would not match a view model's class name.

My plan is to keep the same fourteen entries in the same order, keys 0 to 13 of ActivityComponent, and replace each short string with the real class name. These are app.series2.SeriesViewModel through app.reset.ToggleState. The entry count stays 14, so the size check and the builder capacity still agree with the real count. BindingsModule then implements the entry point. Its key method returns buildBindings() unchanged, and its builder method returns a PendingUnbind over the component, kind 6 and the parent. I keep string keys rather than switching to class literals because the provider side is a LazyClassKeyMap built by name. Matching strings on both sides is the simplest way to keep the two sets aligned, and it probably avoids loading classes early.

Other parts have to move with this. ActivityComponent needs a map from the same fourteen names to its providers, plus an empty assisted map. PendingUnbind has to act as the view-model component builder: it keeps the SavedStateHandle and builds an ActivityComponent from the application component, the retained ScopeComponent and that handle. ComponentAdapter must supply the application component. I still need to check that MainActivity.getDefaultViewModelProviderFactory hands on these same keys and this builder. A key list and a provider map that drift apart are the main risk. A misspelt name, or a second class with the same simple name in another package, fails quietly. There is, for example, an app.layout.ToggleState as well as app.reset.ToggleState.

A test should check that the key set of getViewModelKeys equals the key set of ActivityComponent's view-model map. It should check that both hold exactly 14 names, and that each name loads as a class. It should also check that the builder, given a SavedStateHandle, builds a component whose map resolves every key.